The navigation code refers to the same controller, back-stack entry and destination types under several different names. In this file it is an unclear `s1.z_2` with fields `D`, `e` and `j`. Elsewhere the controller is typed as `CacheRepository` or `cache.CacheRepository`, which suggests a data cache rather than navigation. Readers cannot tell what `ScreenTitle` observes or what kind of object the screens pass around, and signatures across files disagree about the type. I want every screen and helper to name the navigation controller, back-stack entry, destination and navigator types consistently and plainly, without changing behaviour.

`ScreenTitle` takes an `s1.z_2` and collects its field `D` as state through `I.d_2.v` with flags 48 and 2, getting an `s1.h_2` entry. From that it reads `e` as an `s1.u_2` destination and `j` as the route. If there is no entry or no destination, the route passed to ScaffoldSlot kind 1 is null. The host composable builds an empty `s1.F_2[]` navigator array for the remembered controller and casts the restored value to `s1.z_2`. None of these names say what they are. Meanwhile `NavDestinationLambda` stores the same controller as a `CacheRepository`, and `ShowTopicsScreen` takes a `cache.CacheRepository`, so the one object carries three names.

I'll type the controller as `navigation.NavHostController` here and in every caller: `FeedScreen`, `TabsScreen`, `EmptyState`, `ScaffoldContent`, `tabBody`, `ShowTopicsScreen` and the destination lambda. The entry becomes `NavBackStackEntry`, the destination `NavDestination`, and the navigator array `Navigator[]`. The fields become `currentBackStackEntryFlow`, `destination` and `route`. I could add a local wrapper or type alias over the unclear names instead. That would leave two names for one thing and keep the mismatched `CacheRepository` signatures, so renaming at the source is cleaner. The casts stay as they are, only retargeted, so the runtime types must actually be these navigation classes. I still need to check that `ShowSourceList`'s `navigation.CacheRepository` parameter and any other remaining references move over too, or the calls from `tabBody` won't line up.

Behaviour must not change. The null-route path stays, because ScaffoldSlot has to accept a null route. The `$dirty` and skip logic is untouched, and the controller is still obtained before the onboarding early return. A test should confirm that `ScreenTitle` hands the destination's route through when an entry with a destination exists. It should pass null when the entry is absent and when the destination is null. The project should also compile with every caller passing the same controller type.